The "my published activities" screen has fallen out of step with the shared code it relies on, and so has the rest of the app. It still uses the old name for getting the list out of the pull-to-refresh view, the old database query method, and the old way of attaching result handlers to its load tasks. It also keeps its load-start method private, so the separate listener classes it uses cannot call it. The screen should build and behave as before: pull-to-refresh reloads, and "load more" fetches older entries.

Right now onCreate gets the ListView through refreshListView.getListView() and reads the cached rows through dbHelper.queryActivities(mode, null, -1). Both tasks get their handlers through setCallback. startLoadTask sets up ActivityLoadTask with MyPublishLoadTaskCallback. The load-more path sets up ActivityFetchTask with MyPublishLoadCallback. The other screens (DynamicActivity, UserActivity, MessagesActivity) are also moving to getRefreshableView, queryByType and setListener. So this file has to use the same names.

I'll switch to getRefreshableView() and queryByType(mode, null, -1), which keeps the same arguments, so the cached list stays the same. Both tasks will use setListener. The refresh task gets MyPublishLoadCallback. The load-more fetch task gets MyPublishDeleteCallback. That name is unclear for a load-more handler, so I still need to check that this class really handles fetch results and shows the footer state correctly. I'll make startLoadTask package-private instead of private. MessagesActivity.loadMessages gets the same treatment, so listener classes in the package, probably MyPublishRetryListener, can start a refresh without a synthetic accessor.

The guards stay as they are. A refresh starts only when neither loadTask nor loadMoreTask is RUNNING, and load-more has the matching check. So a pull during a load-more is still dropped, not queued. A test should check that pulling to refresh starts exactly one load and that its result updates the adapter's cursor. It should check that "load more" adds older rows through the fetch handler. It should also check that neither action starts while the other is running.